The learning standard DAO code is carrying clutter that makes it harder to read and maintain. The same numeric limits and spacing values are typed out as bare literals: 700 for the size of each ID batch and 100 for the display-order gap. A reader has to guess what they mean, and the copies can drift apart. There are also casts on results from generic collections and caches that are not needed. Related code has a misspelled method name and a misspelled local variable. I want this code cleaned up with no change in behaviour.

Right now `LearningStandardDAO` splits ID lists into chunks with `CollectionUtils.splitListIntoGroups(..., 700)` in two places. It sets `display_order_interval` to a literal 100 when updating SOG display order. In the manager, the next display order after a sub-document's max is computed with `+ 100` and advanced with `+= 100` in a few places. These numbers mean the same two things everywhere: the cap on an IN-list batch and the standard gap between siblings' display orders. Having them duplicated is the real problem. If one copy gets changed, inserted standards could be spaced differently from updated ones.

I'll use named values: `MAX_IN` for the batch size and `LearningStandard.DISPLAY_ORDER_DEFAULT_INTERVAL` for the gap. The DAO and the manager should refer to the same interval constant, which is why I'm putting it on `LearningStandard` and not on the DAO. I still need to confirm that `MAX_IN` is reachable from this class and equals 700, and that the interval constant equals 100. If either value differs, query batching or display-order spacing would change, and that is not the point here.

The casts on `result.get(subDocId)`, `currentOrders.get(0)` and `_goalAlignmentCourseAvailabilityCache.get(courseId)` are redundant if those collections are declared with generic types. I need to check their declarations first. `currentOrders.get(0)` becomes plain auto-unboxing, so a null first element would still throw, just as the explicit `intValue()` call did. The same applies to the `(List<StandardDocumentSet>)` cast in `StandardDocumentSetDAO`.

`GoalAlignmentDAO.removedAlignment` is a typo, so I'm renaming it to `removeAlignment`. Every caller has to move with it, and I should search the project for any other uses. The manager's `displayOrderInverval` local gets the correct spelling too. Existing tests should pass unchanged. A useful check is that copying a standard under a sub-document still gives children display orders spaced by the default interval, and that lookups by more IDs than one batch holds still return every standard.